In BluetoothSearch, the local variables that hold the reflective createBond method and the result of removeBond have unclear names, creMethod and btrue. Misspelled or vague local names like these also show up in the other Bluetooth and ECG classes. Give them clear, correctly spelled names without changing behaviour, so the pairing and unpairing code is easier to read.

In BluetoothSearch the pairing path looks up BluetoothDevice.createBond by reflection into a local called creMethod and invokes it on deviceTemp. After communication, the unpair path invokes removeBond and stores the Boolean result in btrue, which then picks between the "removeBond successfully" and "removeBond fail" logs. Neither name says what it holds. I will rename them to createBondMethod and removed. Both are method-local, so nothing outside the method depends on them, and the reflection lookups, exception handling and log text stay exactly as they are.

The same cleanup runs through the other classes: sdkVersod, autoBondMethod in SetPin, manger, postion and packetNumer. ECGActivity's ecgSring is the one field rather than a local, and ECGActivityTest reads it directly. So that rename has to be applied to the test's assertions and waitFor checks too, or the build breaks. No new test is needed, since behaviour does not change. The existing ECG tests should still pass against the renamed field.